Index entries whose file names contain non-ASCII characters are misread when the index file is loaded: the name and the fields after it come out wrong, or loading fails. Such names must survive a save and reload intact. Malformed lines should also be reported as invalid input rather than as stray runtime errors.

The parser reads a three-digit length, then cuts the name and the rest of the line using character positions in the String. createLine writes that length as the name's byte count. For ASCII the two measures agree. For multibyte characters the byte count is larger than the character count, so substring takes too much: it swallows part of the comma and the fields, or runs past the end. I want to convert the line to bytes once and slice the name and the remaining data from that byte array. The "+ 4" still skips the three digits and the comma. getBytes() and new String(...) both use the default charset. That should match how createLine encodes, but I still need to check it.

Slicing the bytes can throw IndexOutOfBounds when the length is too large or negative. parseInt can throw NumberFormatException. I wrap both in a RuntimeException catch so a bad line raises InvalidInputException with the line text, as the other checks already do. Tests should round-trip a non-ASCII name through createLine and the parser. They should also check that a non-numeric length or an overlong length gives InvalidInputException.